On the post details screen, after the owner cancels an accepted proposal, the card's chat button comes back when the business's profile changes, for example when its city is edited. The screen also keeps following proposal changes after it has been closed: its list and card still update when a new proposal arrives or a status flips back to accept. A cancelled card should stay without chat. A closed screen should stop reacting to database changes. Otherwise stale UI reappears and closed screens keep doing work.

The post details screen probably subscribes with long-lived listeners to the proposals under the post and to the business profile of the proposal it shows. Each callback re-binds the card from whatever it reads at that moment. Two things go wrong. First, a profile change after a cancel re-runs the binding, and that binding turns the chat button back on because it does not consult the cancelled state. Second, nothing detaches these listeners when the screen goes away, so a destroyed activity still receives proposal updates, grows its adapter and shows the card again.

I could guard each callback with an isDestroyed check, the way the download tasks' onPostExecute now returns early for a closed screen. For database listeners, though, detaching them in onDestroy is cleaner, because the screen then does no work at all once it is gone. So I plan to keep references to the listeners and remove them when the screen is destroyed. I also want the cancel path to end the card's interest in the business. Either it stops the profile listener, or the profile binding leaves the chat button alone once the proposal is cancelled. I need to check what else the profile binding touches so that a cancel does not leave half-updated fields. I also need to confirm that every attach point has a matching removal, including listeners added again when the card re-binds.

The test should seed an open post with an accepted proposal, open the screen, and confirm that chat is visible. It should then cancel, change the business's city, and expect chat to stay gone. Last, it should destroy the screen, add a second proposal, set the first back to accept, and check that the adapter still holds one item and llItemProposal stays gone.